The module switches in Core have one- or two-letter names, such as useK, useP, useG, useM, useA, useA1, useA4 and useY. Nobody can tell which module a flag controls without reading Core's comment or the USE_* manifest key it is loaded from. That makes the lifecycle dispatch, the Analytics backend choice and the Ogury hooks hard to read and easy to get wrong. Give each switch a name that says which module it controls. Behaviour must stay exactly the same.

Core reads eight USE_* booleans from the application meta-data: USE_ADSKIT, USE_INAPP, USE_GAMESERVICES, USE_MMUSIA, USE_ANALYTICS, USE_ANALYTICS_V1, USE_ANALYTICS_V4 and USE_OGURY. It stores them in fields whose letters only loosely match the modules. K stands for adskit, P for inapp, and Y for ogury. In the Analytics class, useA1 and useA4 choose the backend. Application_OnCreate and Application_OnTerminate check useA1 first and then useA4. track and trackAndDispatch do the same check as a ternary chain and return false when neither flag is set. The class comment repeats the cryptic names, so even the documentation does not say which flag means which version.

I want to rename the fields and not add accessors or an enum, because this is a pure readability fix. The fields are protected statics that many classes read directly, and changing how they are reached would widen the change for no gain. Each new name follows its manifest key: useAdskit, useInapp, useGameServices, useMmusia, useAnalytics, useAnalyticsV1, useAnalyticsV4 and useOgury. That way the link to the meta-data explains itself. The manifest keys must not change, since existing apps set them.

In Analytics I only swap the names and reword the class comment. The precedence stays the same: V1 wins over V4, and with neither set track returns false. Other code must change as well. Config's lifecycle fan-out, Adskit's Ogury hooks, AdOgury's comment and PluginReceiver's analytics check all need the new names, and I should search the project for any other reader of the old fields. A compile error will catch any I miss. A test should confirm that track returns false when neither flag is set and that V1 is chosen when both are set.